The response model for Google translation results uses snake_case accessor names (get_entities, get_source_language, get_translated_text). These clash with Java naming conventions and read oddly beside the camelCase fields. Rename them to standard getter names that describe what each one returns, with behaviour unchanged.

Today TranslationResponse has a nested TransEntity with two getters, get_source_language and get_translated_text. It also has TransResult, whose get_entities returns data.translations without checking data. The names break Java convention, and get_source_language hides that the field is detectedSourceLanguage. I'll rename them to getDetectedSourceLanguage and getTranslatedText so they match their fields. get_entities becomes getTranslations, after the list it returns. The bodies stay exactly as they are. The class comment refers to the method by name, so it needs updating too.

The known null-data NullPointerException stays. This is a pure rename, and fixing that belongs in separate work. TranslationCallback calls all three methods and needs the same renames. Its TextUtils.isEmpty check on sourceTag and its fallback logic stay the same. I still need to search the project for any other callers, including reflection or serialization code that might depend on these names. The public fields themselves are untouched, so JSON mapping should probably still work. A compile plus the existing callback tests should show nothing changed.